Across the permission-cache code, each query that filters with "IN (...)" builds its own run of "?" placeholders, some inline with Collections.nCopies and others through a local inClause helper. The same small piece of SQL building is repeated in many places. It should live in one shared place in the SQL utility class. The Javadoc in these classes should also be in Chinese, to match the class-level comments.

Today UserHelper joins Collections.nCopies(n, "?") with commas right where it builds its query. BizRoleFunPermService calls its own inClause(n) in three queries, and PermRoleHelper imports Collections, probably for the same job. I'll add a static helper to SqlUtil, placeholders(n), that returns n question marks joined by commas, such as "?,?,?" for 3. I'm keeping the parentheses out of it so each caller writes "IN (" + … + ")" itself, because some callers already have the opening parenthesis in their string. The now-unused Collections imports in those helpers go away, and SqlUtil gains the import. With n = 0 the result is an empty string, which would make the SQL invalid. The callers already skip the query when their id list is empty, so the helper doesn't need a guard.

While I'm in SqlUtil, I'm rewriting its Javadoc in Chinese to match the class comments, for getBatchCount and syncInsert's sync parameter too. The meaning stays the same: getBatchCount rounds up, and syncInsert runs in order on the calling thread and lets exceptions through. A test should fix placeholders(1) as "?" and placeholders(3) as "?,?,?".